AppUtils exposes its state getters, such as the module-enabled flags, isLoggedIn, isColorReversed, dataManager and the date format, as Java-style getter calls. Kotlin callers need to read these as plain properties instead. Every caller has to be updated so the project still compiles and behaves the same.

This fragment calls isMgModuleEnabled() as a function in two places. One is the first-load branch guarded by hasLoaded, and the other is refresh(). In both, a disabled margin module leads to onMarginStatusOn(), which shows the maintenance view. The other branch either posts the load through the refresh layout or checks hasLoaded and the activity. Once AppUtils offers these flags as Kotlin properties, the call syntax no longer compiles. So the fix is to read isMgModuleEnabled as a property here. The condition and the branching stay exactly as they are, including the ordering comment about setting hasLoaded before onMarginStatusOn.

The same mechanical rename applies elsewhere. Callers of isXnModuleEnabled, isContractModuleEnabled, isOtcModuleEnabled, isLoggedIn, isColorReversed, getDataManager and getSlashDateTimeFormat need the same treatment across the order, history and trade screens. Any remaining Java callers probably need a look too. Behaviour should not change, so no new test logic is needed. The main check is that the build succeeds and that toggling the margin module still switches between the maintenance view and loading.